In the _1HandModel.NetDataCall success callbacks, the string argument of onSuccessComplete is named `bean`. It actually holds the raw JSON text returned by the server. It is logged, and only then is it parsed into a DTO with JsonUtil.parseJsonToBean. Because of the name, readers take it for an already parsed object, and it is easy to confuse with the real beans such as getNewFilterOutPutDtoBean. The parameter should carry a name that says it is a JSON string. This applies in this presenter and in the related order presenters, and behaviour must stay exactly as it is.

In _1HandPrecenter, both callbacks receive a String called `bean`. In getfilters, the callback logs it and parses it into GetNewFilterOutPutDto, storing the result in the static _1HandActivity.getNewFilterOutPutDtoBean. In getStaticFilters, the callback logs it through `bean.toString()` and parses it into MoreFilterDto, storing that in _1HandActivity.moreFilterDtobean. Each method therefore ends up with two things called "bean": the raw string and the parsed DTO. The name of the string is the misleading one, because it names a data object when the value is JSON text.

My plan is a pure rename of the parameter to `jsonStr` in each onSuccessComplete override. Every use inside the body changes with it: the Logger.i calls and the parseJsonToBean arguments. I considered renaming the DTO fields instead, but those are static fields on _1HandActivity that other code probably reads, so changing them would reach much further. Renaming a lambda-style parameter is local and cannot change behaviour. I am leaving the redundant `.toString()` on the string as it is, so the change stays a rename only.

The same confusion exists in _1HandOrderHistoryPrecenter (getOrderAll, getOrderStates) and _1HandOderDetailsPrecenter (getOrderGet), so I am renaming there as well for consistency. Nothing outside the method bodies changes, since a parameter name is not part of the interface contract. A compile is the main check. Any existing test should still see the same log text and the same parsed DTOs handed to the views.